When text display is turned off for content that is not pictures, the elements view model hands back no adapter and tries to resize a picture adapter that was never built. Non-picture content should keep using the normal elements adapter regardless of the show-text setting, so the list still displays and nothing fails.

Today getAdapter returns pictureElementsAdapter whenever showText is false. Its own comment admits that this adapter is only created for picture content, so for other content the result is null and callers have to guard against it. The later block that recomputes the picture width also runs on !showText alone and calls setPictureWidth on pictureElementsAdapter. For non-picture content with text hidden, that call is probably a null dereference. The root cause is that both branches decide on showText alone when the picture adapter only exists when pictureContent is set.

I add the pictureContent check to both conditions, so non-picture content always gets elementsAdapter and the width recompute only runs where the picture adapter exists. I prefer this to creating a picture adapter for every content type, which would show non-picture elements in a picture layout. The existing null checks in callers can probably be dropped later, but they do no harm. A test should hide text for non-picture content and check that getAdapter returns the elements adapter and that the refresh path does not throw. It should also check that picture content with text hidden still gets the picture adapter with an updated width.